The label animator under the text input field is bound to an in-house layout class. It reads that class's edit text field directly and relies on several of its internal helpers: a static dispatch hook, a label-state update and a layout refresh. It also uses its own interpolator holder and animator-set utility. This blocks moving the field onto the Material text-field host, which exposes none of those internals. The animator should run against that host through its public surface and use the Material library's shared animation helpers. Label and caption transitions should look and time the same as today.

Right now LabelAnimator keeps its host typed as InputLayout. It reads host.editText directly three times: twice when deciding whether the label row can be laid out against the edit text's padding, and once when it first builds the row and frame. When a transition between states finishes, it calls a static InputLayout.dispatch with an identity hash, then host.updateLabelState(animate, false), then host.refreshLayout(). Its fades use InterpolatorHolder.FADE_INTERPOLATOR and its slides use InterpolatorHolder.SLIDE_INTERPOLATOR. AnimatorSets.playTogether groups the animators.

The need is simple. The new host is the class named getAppTime. The name is unclear, but it is what the field now extends. It does not offer a public editText field or those package-level helpers. Every place that reaches into InputLayout internals has to go through something the host actually exposes. For the edit text that is getEditText(). Both null checks carry over unchanged in meaning: if the row or the edit text is missing, the padding sync is skipped, and if the edit text is null at creation, the padding-adjust branch is not taken.

The three calls at the end of a state change are the delicate part. I could try to rebuild them on the new host, but they are not reachable from here. On the Material host, refreshDrawableState() already runs the steps that matter. It updates the edit text background, updates the label (animated when the view is laid out and enabled) and updates the box. So one call to refreshDrawableState() replaces the whole trio, and I'll leave a short comment saying so, because the link is not obvious. One difference: the old code passed the caller's animate flag into updateLabelState. Now the host decides from its own laid-out and enabled state. That should match in practice, since animations are only asked for on a laid-out, enabled field, but I want to confirm that no caller asks for an animated label change on a disabled field. What the identity-hash dispatch did also needs a look. If it had a side effect beyond refreshing, that effect has to come from somewhere else.

For the animation helpers I'll use the library versions and not keep private copies. AnimatorSetCompat.playTogether replaces AnimatorSets.playTogether. AnimationUtils.LINEAR_INTERPOLATOR goes on the 167 ms alpha fade, and LINEAR_OUT_SLOW_IN_INTERPOLATOR goes on the slide animator. Both slide call sites change, including the one inside the step-parity branch, so neither path keeps the old holder. This keeps the caption motion the same as the field's own label animation and drops a dependency on InputLayout-side classes.

Other files need to follow. The host field has to be constructed with the new type. InterpolatorHolder, AnimatorSets and the InputLayout helpers may become unused once nothing here refers to them. Whether they can be deleted depends on other users, which I still need to check. The offset dimension lookup and the addView of the label row on the host stay as they are, because the new host is still a ViewGroup with a context.

Tests should pin down a few things. Moving from no caption to the first label and then to the second should end with currentState equal to the target. The host's drawable state should be refreshed once per transition. With a null edit text, row creation and padding sync should do nothing and not throw. The fade should keep its 167 ms duration with a linear interpolator, and the slide animator should use linear-out-slow-in.